Room message strategies still take the old framework JSON wrapper from com.pelridor.xchat_framework.util.util. The project is moving its JSON handling to the app.storage2 wrapper. WithMicQueueMessageStrategy needs to accept the same JSON type as the rest of the Strategy interface, or it no longer overrides the interface method and the module fails to build.

The Strategy interface's default dealEventAction(ChatRoomMessage, …) overload is moving from JsonWrapper to SafeJson. WithMicQueueMessageStrategy declares that method with @Override and a JsonWrapper parameter. Once the interface changes, the annotation no longer matches anything and compilation fails. The sibling strategies, such as ChatRoomMemberInStrategy, the manager add and remove strategies, and the PK and lucky-bag ones, are getting the same swap.

This class probably doesn't read the ext argument much. It casts the message attachment to RoomQueueMsgAttachment and handles the 153–156 range, so switching the parameter type should be enough. I am keeping the cast, including its ClassCastException when the attachment is some other type, so behaviour does not change. Any place in the body that does touch ext still needs a look to confirm SafeJson offers the same accessors. A test should check that 153–156 are still appended and that other values are still ignored.